On the clan page, the role search started from the friend page's first button never gets anywhere visible. The search opens, the server answers with the role it found, but that role's details never appear over the page, and the name found is not picked up. Players need the search to end in the found role's info, shown over the clan menu without leaving the page. Separately, the test that closes the mail page relies on tapping a fixed screen point. It should instead exercise the keyboard close from the top bar.

For status 20 the draw pass in PageMain calls only ClanPanel.drawMenu(). When handleRelation() runs with brotherMode set to 1, the panel sets up its next step (nextStep 2, actionType 6, the role search), but nothing on the per-frame path seems to advance or draw that step. So when the -32480 reply arrives with a role, the panel probably never reaches the code that reads it into targetName and shows the info. I will have status 20 call ClanPanel.update() instead, which draws the main menu and runs whatever step is pending over it. That fits better than adding a separate status for the search, because the page must stay at 20 the whole time.

The new test in SocialPagesTest walks that path end to end. It enters the clan page from status 9 with the temp status saved, and answers the -30720 request with an empty list. It then presses the friend page's first button through handleRelation() and checks that nextStep is 2 and actionType is 6. Finally it replies to -32480 with one role, "Role900001", id 900001, level 12, and the rest of the fields the reader expects. The test should check that targetName becomes "Role900001" and that the status is still 20, so the search never drops the player off the page. The reply's byte layout must match what the reader consumes exactly, or the read desyncs and the name comes out wrong.

The mail close test currently taps (490, 34), which ties it to a pixel position on the top bar. I'd rather check the behaviour the page defines: with the focus on the top bar (MailPage2.battleFlagB set to 1), FIRE makes the tick answer -1 and the page closes. The test sends KEYCODE_DPAD_CENTER and checks the status returns to 10. That needs the KeyEvent import. Other page tests in the project are being adjusted at the same time and still need their own look.